The provider classes in com.ibm.crypto.provider, including the RSA public key class, are built on the com.ibm.security utility and X.509 packages: com.ibm.security.util for DER handling and com.ibm.security.x509 for algorithm identifiers and X509Key. We want the provider to build and run against the JDK's own sun.security equivalents instead, so it no longer depends on that separate library. The RSA public key still has to work as it does today. It must construct from a modulus and exponent or from an encoding, enforce key-length limits, and derive its parameter spec from the algorithm identifier.

Right now RSAPublicKey extends the com.ibm X509Key. The modulus/exponent constructor sets algid to a dedicated AlgIdRSA object and then calls initKey. initKey and the encoded-form constructor both get keyParams by passing the whole AlgorithmId to RSAUtil.getParamSpec. They check length with a two-argument checkKeyLength(bitLength, exponent) on RSAKeyFactory. Since no RSAKeyFactory import sits beside the com.ibm ones, that is probably the provider's own class in this package. In the encoded path, a ProviderException from getParamSpec is turned into an InvalidKeyException.

Moving to sun.security shifts several signatures. sun.security.x509 has no AlgIdRSA, so I build the identifier with new AlgorithmId(AlgorithmId.RSAEncryption_oid). sun.security.rsa.RSAUtil.getParamSpec takes the algorithm's parameters rather than the identifier itself, so I pass algid.getParameters(). I import sun.security.rsa.RSAKeyFactory for the length check. Its form is checkKeyLengths(bits, exponent, min, max), so I supply RSAKeyFactory.MIN_MODLEN as the floor and Integer.MAX_VALUE as the ceiling. That keeps only a minimum bound, which seems to be what the old two-argument call did, though the old method's exact limits still need a look to confirm nothing is tightened or loosened. I could write a small adapter that keeps the old call shapes, but calling the JDK APIs directly is clearer and matches how the sibling files in this migration are being rewritten.

Other provider files change in the same way. Examples are getBigInteger versus getInteger, ObjectIdentifier.of, and getParameters versus getAlgParameters on DSA. I also need to check that decode and the rest of this class still compile against sun.security.x509.X509Key. Tests should build a key from modulus and exponent and from its encoding. They should check that the encoding round-trips and that the algorithm is RSA. For plain rsaEncryption keys, getParams should come back as null. A modulus below the minimum should be rejected, and malformed parameters should raise InvalidKeyException on the encoded path.